The tracking package still calls its null checks through `Intrinsics` and uses in-house reactive types such as `Observable2`, `Observer2` and `Function2` where the real RxJava types belong. TreasureBoxManager is one of these files and its checks should go through the project's shared checks helper. It also needs the RxJava disposable types available so the package builds and behaves the same on the real library.

TreasureBoxManager holds static countdown state. It wires a CountdownTimer3 listener whose onTick null-checks timeLeftStr and then pushes the string, the remaining-seconds value and finished=false into the singleton. addObserver and removeObserver also null-check their argument before touching the observers list. All three checks currently go through Intrinsics.checkNotNullParameter. The neighbouring files are moving to Checks for these calls and to io.reactivex types: CountdownTimer3 now uses Observable.interval, Consumer and Observer, and TreasureBoxRepository returns Observable. So this file has to follow for the package to agree.

My plan is a one-for-one swap to Checks.checkNotNullParameter with the same parameter names as messages. I am also importing CompositeDisposable and Disposable from io.reactivex.disposables, probably for the subscription handling that goes with the pending refresh request that removeObserver cancels. I still need to confirm how that cancellation is written.

I am not changing any behaviour. The timer keeps running after the last observer leaves. A test should check that a null observer is still rejected, and that onTick still updates timeLeftStr and timeLeftMillis and clears finished.